The skybox choice in the renderer is compared against the scene constants, not the theme constants, although the value it checks describes a visual theme. It should use the theme constants so that picking a theme in settings brings up the matching skybox (none, the first set, or the second set).

In SakuraRender, makeSkyBox reads skyboxkind and compares it with Common.SCENE_1, SCENE_2 and SCENE_3. With SCENE_1 it sets skybox to null. SCENE_2 builds a SkyBox from the "left"… "down" textures at size 6000. SCENE_3 uses the "left2"… "down2" textures. The skybox is a background theme, so the constants that fit are Common.THEME_1/2/3. I think skyboxkind gets its value from the theme preference, but I still need to check the preference handler. If the SCENE and THEME values differ, or could differ later, the wrong branch runs or none matches, and skybox keeps whatever it held before.

My fix is to swap only the three constants and leave the branches and texture names as they are. I am not mapping values by hand, because the comparison should use the same names the preference uses. I still need to confirm that THEME_1..3 exist in Common and that skyboxkind is set from theme values. A test should check that each theme value gives the expected skybox: null for the first, the base texture set for the second, and the "2" set for the third.